In the film gallery, each film item shows its name, rating and activity tag areas based on an emptiness check. The checks use a generic path rather than the one suited to each value's real type, so an empty value may not count as empty. An item with a blank name, rating or tag list can then show an empty section. Each section should appear only when its value has content.

In getView, FilmGalleryAdapter checks getFilmName(), getRating() and getActivityTags() with AppUtils.getInstance().isEmpty. Each argument is first cast to Object. If AppUtils has type-specific overloads of isEmpty, such as ones for String or collections, the cast forces the Object version at compile time. That version probably does less, maybe only a null check, so an empty string or empty list passes as "not empty". The result is a visible tvFilmNameVersion with blank text, a visible layoutRating with no rating, or a visible layoutActivityTag with no tags. I still need to check which overloads AppUtils declares and what each does. The fix depends on those overloads existing and treating empty values correctly.

The smallest fix is to drop the three casts so the compiler picks the overload that matches each getter's declared type. No other file needs to change. I don't want to move the check into the adapter with hand-written length or size tests, because that would spread the emptiness rules around. If getActivityTags returns a type that has no specific overload, the call still falls back to the Object version and nothing changes for that field. The visibility choices in each branch stay as they are. A test should bind films with a null name, an empty name and a real name, and likewise for rating and tags. It should check that the name view and the rating and tag layouts are visible only when the value has content.